The bubble binding classes (fortune wheel, tourneys, daily leaderboard promo, and others) look up their view ids through the R_2 resource class instead of the app's regular R class. They should use the same R ids the layouts and the rest of the app use, so the view lookups match.

Right now ViewFortuneWheelBubbleBindingImpl imports com.galvibex.android.app.R_2 and fills its static ids SparseIntArray from R_2.id.wofPromo, wofPromoText and wofText, mapped to 1, 2 and 3. Why an R_2 class exists alongside R is unclear. These indices probably drive which bound views the binding resolves. If R_2 values differ from the real R.id values in the inflated layout, the lookups would not match the actual views. Switching the import and the three references to R keeps the ids aligned with the layout.

The mapping order and indices stay the same; only the id source changes. The tourneys and daily leaderboard promo bindings have the same pattern and get the same treatment, and other binding classes probably need a look too. Once no references to R_2 remain, it can probably go. A test should inflate each bubble binding and check that every mapped field is non-null and is the view carrying that R.id.